The dispatcher callbacks in TargetDispatcher (invoke and onActivityResult) take a parameter simply called "o". The comment in onActivityResult also refers to "o". A reader can't tell at a glance whether the object is a listener being notified or an activity result being routed. The parameters should carry descriptive names, consistent with the sibling dispatcher classes, so the code is easier to follow. Behaviour must stay the same.

Today invoke(Object o) casts o to d1_2.d_2 and calls onCues with the target cast to List. In practice o is a listener receiving the stored target. onActivityResult(Object o) switches on kind. Kind 3 casts o to PaymentFlowResult.Unvalidated for a Stripe3ds2TransactionActivity target, and every other kind casts it to LinkActivityResult for a DefaultFlowController. So o is an activity result. I'll rename the first parameter to "listener" and the second to "result". ActionDispatcher and CallbackDispatcher are getting the same treatment, and matching names across all three keeps them readable side by side. Renaming is the whole fix. Restructuring the kind switches would be a much larger and riskier change than the readability problem calls for.

The inline comment in onActivityResult names o directly, so it has to be reworded to say "the result". Otherwise it would point at a name that no longer exists. The casts, branches and kind values stay exactly as they are. Only a Java parameter name changes, so callers and overrides are unaffected. There's no behaviour to test beyond confirming it still compiles and the existing dispatch paths still route as before.